Saving goods bin locations crashes when no bins or quantities have been picked. The app should still send the save request, with empty bin and quantity values, instead of crashing. Users may save without allocating bins, and the screen must not fall over.

The save call to "/mobile/ggc/bin/saveGgcBinTmp.mpi" passes binIds and nums after stripping their last character with substring(0, length() - 1). That assumes each string was built by appending entries with a trailing separator. When nothing was appended, both strings are empty, and substring(0, -1) throws StringIndexOutOfBoundsException. So saving with no bins selected crashes.

The smallest fix is to trim only when the string is not empty, and otherwise pass the empty string through as it is. Building the strings with a joiner would also work, but that changes code upstream that I would rather not touch for a one-line crash. I still need to check whether the server accepts empty binIds and nums or rejects them with a status message, which the callback would then show as a toast. A test should save with zero bins and expect no exception and empty parameters. It should also save with several bins and check that exactly one trailing separator is removed from each string.